The Wasabi assignment service passes bare integers (0 and 2) as the HTTP method to sendNoAuthRequest and sendRequest. A reader cannot tell which verb each call uses without looking up Volley's numbering, and a mistake there would go unnoticed. The calls should name their method plainly, GET for the two fetches and PUT for the update, with no change in behaviour.

Right now the two assignment fetches, one by guid and one by overriddenUserId, call sendNoAuthRequest with method 0. The update calls sendRequest with method 2. I'm assuming these integers map to Volley's Request.Method values, where 0 is GET and 2 is PUT. I should check the signatures of sendRequest and sendNoAuthRequest in IntuitService to confirm the parameter really is a Volley method and not some project-specific code. That mapping fits what each call does: the fetches read an assignment, and the update sends an assignment body. Nothing is functionally broken. The issue is that the numbers hide intent and invite a wrong value later.

I'll replace the literals with com.android.volley.Request.Method.GET and Request.Method.PUT. I'll use the fully qualified name rather than an import, since a bare Request may clash with another type in this file or its hierarchy. Caching stays as it is. Success still caches on the fetches, and the update still leaves the cache untouched. A test could capture the method argument passed for each call and assert GET for both fetches and PUT for the update.